On the security-check list screen, when loading the security or quality inspection list fails, the pull-to-refresh indicator keeps spinning forever. The refresh state should end when a load fails, as it does on success, so users can pull to retry.

Both error callbacks, the one for the security list and the `requestError` for the quality list, log the throwable and call `dialogDismiss()`. They then branch on whether the exception's simple name is "MalformedJsonException", and in that case they re-login and retry. Nothing in these error paths tells `refreshListView` that the refresh is over. A pull-to-refresh that ends in an error therefore leaves the header stuck in its loading state. I assume the success path already calls `onRefreshComplete()`, but that needs a check.

The fix is to call `refreshListView.onRefreshComplete()` right after `dialogDismiss()` in both error handlers. Putting it ahead of the MalformedJsonException branch means it runs for every failure. When a retry follows, the retried load starts from a clean state. A test should force each load to fail, with both a generic error and a malformed-JSON error, and confirm the refresh indicator stops.